The stat bar card draws the wrong string beside its icon and progress figure. It uses the card's generic text rather than the stat's label. The bar should show its own label, both when it fits on one line and when it wraps.

Right now the stat bar draws the progress string at the right edge. It then works out the room left for the caption: the width, minus the progress string's width, minus 20, minus the icon's width. It wraps `this.text` to that width with the bold Arial font. With two or more lines it moves up 7 and draws each line 15 pixels apart. Otherwise it draws `this.text` once, in yellow, just right of the icon. The caption should be the stat's name, and that lives in `label`. `text` is probably another field on the card, such as the body content.

I switch the source to `this.label` in both the wrap call and the single-line draw. If only one changes, the line-count test and the drawn string disagree. Layout, colours and offsets stay as they are. I still need to check that every place that builds a stat bar fills in `label`, and that nothing else depends on `text` for the caption. A test should confirm that a short label draws on one line, a long one wraps into several, and the drawn content matches the label.